The bookmark screens' base fragment is hard to maintain because many of its names say the opposite of what the code does. The method behind the undo button is called "commit". The one that finalises staged deletes is called "hide action layout". The flag that means "keep bookmarks" is called removeAll. The hook that runs when bookmarks change is named after a delete-all prompt. Raw numbers also stand in for visibility, swipe-direction and permission values. I want the names and constants to match what the code actually does, with no change in behaviour, so future fixes to delete and undo are not misled.

Right now the fragment stages swiped-away posts in pendingDeletes. The undo button calls commitPendingDeletes, which puts those posts back into the adapter and removes them from the stage, so nothing gets deleted. hideActionLayout never touches visibility. It only calls flushPending(false), which ends the undo window by deleting each staged post in its own background task. flushPending's parameter is called removeAll, but it really chooses between deleting on the calling thread and deleting in the background. deleteAll's removeAll parameter is the value CategoryBookmarkFragment gets from its "keep bookmarks" checkbox. That value reaches removeAllSavedPosts and decides whether onDeleteAllDone reloads. onDeleteAllAutoPrompt runs from onResume when GifFiles reports a bookmark change, and it just reloads. The anonymous AsyncTasks route their work through methods named a, which is unclear. Visibility is compared against 0 and 8, and the swipe flag is 16.

None of this is a bug in behaviour, but every name points the wrong way, and the comments around them already have to explain the mismatch. The fix is to rename to the behaviour rather than change the behaviour to fit the names. commitPendingDeletes becomes undoPendingDeletes. hideActionLayout becomes flushPendingInBackground. flushPending's flag becomes synchronous. removeAll becomes keepBookmarks throughout the delete-all chain. onDeleteAllAutoPrompt becomes onBookmarksChanged. The AsyncTask helpers get descriptive names, and local variables such as temp and resultSuccess get names like stagedPost and hadPending. I'll replace 0 and 8 with View.VISIBLE and View.GONE, and 16 with ItemTouchHelper.START, which has that value, so swipes stay start-only. I'll also drop the explicit Object[] in String.format and the CharSequence cast on the success message. I'll keep the log strings as they are. The field comment that refers to "super.p" should name onRemoveFinished.

The renamed hooks are overridden in subclasses, and that is where the risk sits. CategoryBookmarkFragment overrides onDeleteAllAutoPrompt with an empty body, and it also overrides removeAllAndCount and onDeleteAllDone. Those overrides have to be renamed at the same time. The other bookmark fragments probably override some of these hooks too, so I need to check each one. An override that lacks @Override would silently stop overriding after the rename. For example, a fragment that currently suppresses the reload would start reloading on resume. The comment in CategoryBookmarkFragment that says keepBookmarks is "passed on as removeAll" should be reworded too. I'll fix the neighbouring raw constants there and in BookmarkActivity and OfflineBookmarkFragment while I'm at it: the dialog theme 5, visibility 8, and permission result 0.

Removing the cast on showMessage needs a check that there is no overload that makes the call ambiguous or picks a different method. The call now passes a String from getString, so an overload taking String rather than CharSequence would change which method runs.

flushPending stays synchronized and keeps both paths. deleteAll still flushes staged posts synchronously before it takes the removal count, so those posts never show up in the count. onPause and onItemClick still flush in the background. The cancel button still flushes before resetActionState, and the toggle path still resets before flushing. I'm keeping every call site in the same order.

A test should pin the behaviour down so the renames are verifiably neutral. Swipe should only be allowed toward START, and only when the action layout is visible and the holder is not a StaggeredDescViewHolder. Undo should restore staged posts to their positions and leave the store untouched. Pausing should delete staged posts and notify BookmarkActivity. Delete-all in a category fragment should reload only when keep-bookmarks is checked. The success message should appear only when the removal count is above zero.